On the file request upload screen, tapping a file's remove button does not remove it. It opens an attachments page for that item instead. The file should leave the list and the request, and Submit should turn off again when no files remain.

Right now onFileRemove in FileRequestUploadFilesFragment looks up viewModel.uploadedFiles by fileInfo.uuid. If it finds an entry, it calls Navigator.navigateToAttachmentsPageViewWithHolder with a throwaway Board carrying the item's id, plus the transaction and a row of boolean flags. If there is no entry, it does nothing at all. Either way the file stays in the adapter and on the request, and Submit stays enabled. The handler is named for removal, so the navigation is simply the wrong action. I'll make it call a removeAttachment(fileInfo) on the view model. The view model probably knows best how to detach the reference from the workflow step and refresh the file list, so the fragment shouldn't do that work. The Board and Navigator imports then go unused.

The view model side still needs a look. The refreshed list is likely signalled through an ActionEvent with a null value, so ActionEvent has to accept null. A test should upload one document and wait for Submit to enable, then tap the row's remove button. It should then check that no activity starts, the adapter is empty, Submit turns off, and the first step has no references left.